The task-detail map screen relies on bare numeric literals for values the map and route SDK defines. There is a location style type of 4, a drive mode of 0, and a success check against 1000. A reader cannot tell what these numbers mean without the SDK docs, and the comments next to them only restate the numbers. The same cleanup is happening across the app. This screen should express these values in terms the SDK itself names, so the intent is obvious and a misread or mistyped number is less likely. Behaviour must stay exactly as it is now.

Right now the map setup calls myLocationStyle.myLocationType(4). The route query is built as a DriveRouteQuery with mode 0, no waypoints, no avoid areas and an empty avoid road. The onDriveRouteSearched callback draws a route only when the result code equals 1000. Each of these is a magic number. The comments around them say what the literals are, not what they mean, so "1000 is the success code checked here" is the only hint that 1000 means success. Nothing is broken. The need is readability and consistency with the other files being cleaned up the same way, where literals become Build.VERSION_CODES.N, Intent.ACTION_VIEW, PackageManager.GET_PROVIDERS and a named hue.

I'll replace each literal with the SDK's own constant. Type 4 becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE, mode 0 becomes RouteSearch.DRIVING_SINGLE_DEFAULT, and 1000 becomes AMapException.CODE_AMAP_SUCCESS. The last one needs an import of com.amap.api.services.core.AMapException. I could define local constants in this class instead, but that would just move the magic numbers somewhere else and could drift from the SDK. Using the SDK's names ties the meaning to its source. I'll also reword the two comments so they describe intent (default mode, any code other than success) rather than repeating numbers.

The change only holds if each constant has exactly the value it replaces, so I need to confirm against the SDK version in use that these three constants equal 4, 0 and 1000. Otherwise the location behaviour, route mode or success check would silently change. Since the code compiles against these names, a build is the first check. The existing oddities stay as they are: the search starts before the listener is set, and an empty path list would still throw because only null is checked. Neither is part of this task. A test would pin down that a successful search draws the first path and any other code leaves the map without a route.